Every view-model binding resolves its dependencies through a two-step chain on the scope, `scope.c().d(...)`. Some factories use a different chain, `d().f(...)`. The chains are opaque and inconsistent. Bindings should resolve dependencies through one clearly named single call on the scope, and that should compile across all binding and factory objects.

Today `BalanceTopUpViewModelBinding.invoke` builds its view model from three dependencies: a `Dispatcher`, a `UserStore` and a `RemoteConfigStore`. Each one comes from `scope.c().d(...)`. That call takes a `d_2` built from a type token's `superType` and the class, plus a null second argument. The result is cast to the non-null type, so a null or mismatched result throws. Sibling factories such as the home debt and offers ones reach the same lookup through `d().f(...)`. I want every binding to call `scope.Instance(...)` directly with the same arguments. That drops the unclear intermediate accessor. Keeping two ad-hoc accessor chains is what makes these files hard to read and change.

I keep the type tokens, the unchecked `i_2` casts, the null argument and the positional constructor order, and the failure-on-cast behaviour stays as it is. The `Instance` member on `k_2` probably still needs a look, including whether it needs a generic return to satisfy the typed `val` declarations in the factories. The other bindings have to switch in the same step, and some files also move their `Dispatcher` import to `app.dispatch`. A test should confirm each binding still constructs its view model from a scope that provides the expected instances.